The security settings screen needs to show whether each Premium feature is locked, but the shared callback it would use has no action for that question. Asking today ends in an IllegalStateException naming the opcode. The screen should get a plain yes/no per feature, following the feature gate and the current purchase state.

OpcodeLambda is one Callback2 that picks its action by opcode in invoke2. This part of it handles only opcode 14, the backup agent's file writer; the other opcodes are in OpcodeLambdaOtherKinds. Any unhandled opcode reaches the default case and throws IllegalStateException("opcode " + opcode). The security settings screen probably builds this callback as its feature lookup, so today every query fails. I will add case 19 next to 14 rather than a separate class, because the screen already passes its captured arguments through this dispatcher. In that case firstArg is the Settings2 gate, secondArg is the MutableState holding the collected purchase state, and obj is the PremiumFeature being asked about. The result is a Boolean built from those two inputs.

As with the other cases, the casts run only when invoke2 runs. If the screen passes the wrong arguments, it gets a ClassCastException there, not when the callback is built. A null feature should fail early through getClass(). The class comment needs to mention opcode 19. I still need to check where the screen constructs the callback and confirm it passes the arguments in this order. A test should cover each combination of gate and purchase state, and the failure on mismatched arguments.